The graphics package's series, axis, viewport and view classes rely on short, unclear runtime names like f.b0.c.k, which are hard to read. The aim is to use the standard Kotlin runtime API instead, so the package is readable and behaves as before.

Today PointSeries.drawSeries calls k.e on viewport, xAxis and yAxis, passing each parameter's name, and then calls super.drawSeries. The name k.e says nothing about what it does. From how it is used, it is probably a not-null parameter check, and Intrinsics.checkNotNullParameter is the readable equivalent. I want to keep these checks rather than drop them or swap in Objects.requireNonNull. That keeps the failure on a null argument the same in kind, and it matches every sibling class, which all use the same idiom.

This cannot be done in PointSeries alone, because the whole package shares these imports. The same swap is needed in LineSeries, DataSeries, Viewport, Axis, XAxis, YAxis and XYGraphView. In Axis, labelFormatter becomes Function1, and the axes call invoke where they now call j. In XYGraphView, the tap listeners become Function0<Unit>. The types of setLabelFormatter and the tap-listener setters change, so callers elsewhere in the project still need a look. I also need a project-wide search to make sure no f.b0 references remain.

A test should check three things. Calling drawSeries with a null viewport still fails, with "viewport" in the message. Non-null arguments still draw. A label formatter set through setLabelFormatter is still what produces the axis labels.